The generated Epoxy model for the add-package item overrides methods with short, unclear names (a, b, g, h, u, v, x) whose view parameters are typed as Any. It calls helpers named y and d that the Epoxy base class does not appear to provide under those names. As a result the model does not line up with the real EpoxyModel API, so binding, pre- and post-bind validation, visibility callbacks and unbinding may never be reached. The model should override the actual Epoxy lifecycle methods with the proper ItemViewAddPackage view type, while keeping its current binding behaviour and required-price check.

Today the model overrides a(position, view) and b(position, view). Each passes a position and a message to y. Both carry the Epoxy state-change messages, one for changes during the bind call and one for changes between being added to the controller and being bound. addTo calls controller.addInternal(this) and then d(controller). After that it throws IllegalStateException("A value is required for setPrice") when bit 1 of assignedAttributes is clear. The bind paths are g(view) and h(view, previousModel). Both set the switch state before the listener. The empty hooks are u and v, and x clears the listener. Every view parameter is Any, and the bodies of g, h, u, v and x cast it to ItemViewAddPackage.

The problem is that none of these names or signatures matches what EpoxyModel declares as far as I can tell. The sibling generated models I am fixing alongside this one, ItemButtonScanMoreModel_, ProgressChangeMonthViewModel_ and BannersViewModel_, have the same issue. Epoxy drives a model through handlePreBind, bind, bind with a previous model, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind. It validates through validateStateHasNotChangedSinceAdded and addWithDebugValidation. So I am renaming each override to its Epoxy counterpart, typing the view as ItemViewAddPackage, and adding the EpoxyViewHolder import that handlePreBind needs.

Argument order is the main trap. handlePostBind takes (view, position), while a took (position, view). handlePreBind also receives the holder first. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of how y was called. I keep both message strings word for word. onVisibilityChanged gains four more leading parameters: percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. u only had the view, and its body stays a bare cast, so nothing is lost. onVisibilityStateChanged keeps (i, view). In addTo I call super.addTo(controller) followed by addWithDebugValidation(controller), the same pattern the sibling models use. The base addTo probably does the addInternal registration itself. The price check stays after both calls, so the model is still added before a missing price throws. I considered keeping controller.addInternal(this) directly, but deferring to super keeps the model in step with whatever the base class does on add.

I am deliberately leaving the bodies alone. The switch-before-listener order in both bind overloads has an existing comment noting that a check change made during bind reaches the old listener. That behaviour is documented, and this rename is not the place to change it. Reordering it would be a separate decision. The `view as ItemViewAddPackage` casts become redundant now that the parameter is typed. They are harmless, and removing them is optional cleanup. The comment inside unbind still says "x clears the listener", and that should be updated to name unbind so it does not point at a method that no longer exists.

Typing the view parameter only compiles if the model's EpoxyModel type argument is ItemViewAddPackage. The class header suggests it is, but it is worth confirming. The diffing bind also checks whether the previous model is of this class, and that check is unaffected. Other generated models in the module likely need the same treatment. For example, ProgressChangeMonthViewModel_ also gets buildView and getDefaultLayout in place of j and k. I should also check whether anything outside these models calls the old short names.

A test should first confirm that each override actually compiles against EpoxyModel. It should then check that adding a model without a price throws with "A value is required for setPrice". A full bind should set the switch state and then the listener. A bind against a previous model of the same class should call only the setters whose values differ. A previous model of another class should force all three setters. unbind should clear the listener. With debug validation on, mutating the model after it is added should surface the pre-bind message.